The home screen has no row of titles the user has started but not finished. The resume points are already stored with position and duration, but the home screen cannot read them or turn them into row entries. It also cannot tell which title is playing right now. That title should not be shown as stale, and that needs checking. Users want to pick up partly watched titles straight from the home screen.

Today the view model exposes the catalogue refresher only as resumeRepository, the name the resume coroutine uses. resumeItems holds the titles with a resume point, but as channels without where playback stopped. The refresher's listResumeStats already returns each channel with its position and duration, so the data exists. What is missing is a way for the home row's collector to reach it under its own name, plus two helpers. I'm adding resumeStore as a second name for the same refresher instance rather than a new store, so both readers share one source. isWatching compares the current screen (must be a PlayerState) and currentChannel. I use peek() so the check does not subscribe the caller to recomposition. staleEntryOf builds a VodItem from a channel plus position and duration. The subtitle is the channel name only for episodes, the movie flag follows contentType, and the image falls back from posterUrl to logoUrl.

The collector probably filters out the title being watched using isWatching. It should also be checked for how it handles entries with zero duration, since staleEntryOf passes durations through unchanged. Tests should confirm the poster fallback and that a non-episode gets a null subtitle. They should also confirm that isWatching is false when the player is not the current screen, even if currentChannel still matches.